The watch list expiry test adds the futures contract TXFA6 (January 2026) as a past month. It then expects the watch list to become "[5201, TXFL6]" after the next login. Both contract codes are hard-coded, so the test only holds while the calendar and the stub server's current month agree with them, and it will break as time moves on. The test should stay correct in any month, using contracts worked out relative to the server's current month.

Right now the test puts 9999 and TXFA6 into the first watch-list folder and logs in again. It then waits until lu_getSymbCodeList(0) reads exactly "[5201, TXFL6]". The idea is that 9999 is dropped and the expired futures month rolls to the nearby month from the code tables. TXFA6 only counts as "past" while the current date is after January 2026. TXFL6 only counts as "near" while the stub server's month tables say December 2026. Both are frozen in the test, so the test is really a snapshot of one moment in time.

I want the two codes derived from the server's notion of now. A shared helper in LoginTest, contract(comm, months), builds the code from UserData.thisMonth() shifted by an offset. It uses month letter A–L plus the last digit of the year. Offset -1 gives last month's contract as the past one, and offset 0 gives this month's as the near one. The symbol-page and chart tests need the same derivation, so the helper lives next to find, has and waitFor rather than being a private copy here.

The year wrap matters. In January, offset -1 lands in December of the previous year, and YearMonth arithmetic should handle that correctly. I'm assuming the server's near month is its current month, as the chart test's comment about this month and the next suggests. That still needs a check against the month table the stub serves. The waitFor description should name the computed past code so any failure message stays accurate.